The group members screen's model handler names its three request methods loadMembers, loadMemberRequests and loadMemberInvitations, and takes a "page" argument. In fact they add an admin, remove a member and remove an admin for a given user. The fragment's action menu is wired the same confusing way, with block/unblock handling. The names, parameters and menu handling should describe what actually happens.

Today the handler stores a fixed groupId and exposes three methods that look like paged loads. They actually call feedProvider.addAdminToGroup2, removeMemberFromGroup2 and removeAdminFromGroup2, each passing groupId and the caller's int. The fragment's removeMember() calls loadMembers(selectedUser.getId()), which really adds an admin. So the "page" is a user id, and the names hide that. I am renaming them to addAdmin, removeMember and removeAdmin, each taking userId. The provider calls and the io/main-thread scheduling stay as they are, and the field comment now talks about user ids instead of page numbers. I considered changing the provider methods instead, but the bad names sit in this layer.

The callers in GroupMembersFragment change with this. onActionSelected's flags become isUserAdmin and isTargetAdmin. When the target is already an admin, the menu positions call removeAdmin and removeMember in place of unblock and block. Otherwise they call markAdmin and removeMember. The index shift when chat is hidden stays the same. markAdmin then routes to new onMarkAdminSuccess and onMarkAdminError handlers. The other fragment methods that call these handler methods still need checking. A test should confirm that each handler method reaches the right provider call with groupId and the user id, and that each menu index runs the right action with chat shown and with it hidden.